In the tube table drawing utility, the local string holding the cell key returned by callcontext for a click location is named `context`, in all three places it is used. On Android, "context" normally means a Context object, so readers misread these selection and merge-expansion blocks, and the flood-fill comment refers to the same misleading name. I want these locals and the comment to use a name that says the value is a cell call string, such as "|(2,2)". Selection, merge expansion and the echo buffer must behave exactly as they do now.

The handler works out the clicked cell's key with tableTubeElement.callcontext(xlocation, ylocation). It stores that key in a local String named `context`, clears downcallarray and appends the key. In two of the branches it then runs a flood fill. Each pass asks getmergecall for the merged neighbours of the cells the previous pass found, assigns the result back to the same local and appends it to `down`, and the loop ends when a pass returns an empty string. A third block compares the key against `current` with indexOf before it echoes the key into downcallarray and swaps callarray and lastcallarray.

The problem is only the name. The value is a call-key fragment in the "|(row,col)" form that the flood-fill comment documents, yet it carries the name `context`. That name clashes with Android's Context, and it hides the fact that one local does two jobs. It holds the original clicked cell, and during the loop it holds the newly found neighbour cells. Someone reading `getmergecall(down, context, ...)` could easily think a UI context is being passed in.

I will rename the local to `call` in all three blocks and update the example in the comment to say "down and call". The name matches the surrounding vocabulary: callcontext, callarray, downcallarray, lastcallarray and getmergecall. I thought about a longer name such as `mergedCells`. I decided against it because the local holds a single cell before the loop and a batch of neighbours inside it, and `call` fits both without implying one meaning. I will leave the duplicated flood-fill loops alone. Pulling them into a helper, or calling getmergecall only once per pass instead of twice, would change the structure, and this task is only meant to make the code read better.

Every one of these locals is declared inside its own block, so the three renamed locals cannot collide with one another. I still need to check that no outer field or parameter called `call` exists in this method. If one did, the new local would shadow it, and a use of the outer `call` inside these blocks would quietly pick up the local instead. The loops work the same way under the new name: the condition call, the reassignment and the append to `down` all use one variable, in the same order as before. Nothing outside these three blocks refers to the local, so no other code needs to change.

The renamed code should be checked against the comment's own example. With rowmap {"1":"|(2)"}, and both down and the clicked cell at "|(2,2)", the first pass should add "|(1,2)" and the second should return "". After that, callarray and downcallarray should hold the same strings they held before the rename. The branch that checks `current` should still echo the clicked key and swap callarray with lastcallarray only when the key is found.